The StartApp Robolectric test launches the app against the wrong backend. The fake server starts too late, after the application's dependency component has already read its base URLs. The launched app should talk to the test server from the start, so the screenshot and visible-text output show real test data.

Right now StartApp.start touches AppRun.server as its first statement, then calls AppRun.launch. By the time the test method body runs, Robolectric has probably already created the Application. The comment I'm adding records that the app's component reads the base URLs from app.di2.Constants when it starts. So whatever AppRun.server does to point those URLs at the fake server, likely setting them as a side effect of initialising, happens after they were read, and the app keeps the old endpoints.

The fix is to touch AppRun.server in a companion-object @BeforeClass method marked @JvmStatic, which JUnit requires for static hooks in Kotlin. That runs before Robolectric builds the application for the test. A plain @Before wouldn't help, because it probably also runs after the application is created. I'm not changing AppRun itself. A good check is that the visible texts printed after launch contain data only the fake server would serve.